Sorting favorites by date doesn't work. The list looks up each manga's saved date using only the bare manga name, which doesn't match how dates are stored now. Dates now live under a "DATE-" prefix plus the name, the same scheme the download list uses. Both the favorites and follow lists should find those dates, so "newest first" really puts recently saved manga at the top. Sorting by name should keep working as before.

In the favorites loader, each favorite string that isn't skipped by the preceding continue becomes a MangaInfo with the string assigned to strId. The "OTHER_SORT" preference picks the order. Value 1 compares strId. Value 2 reads prefs.getString(a.strId, "") and parses the result with either the "yyyy-MM-dd HH:mm:ss" or the "MMM dd, yyyy" format. Any other value, including the default 3, keeps the stored order. The date lookup uses the bare key, but dates are now stored under "DATE-" + name. So the lookup probably comes back empty for every entry, and the date sort does nothing useful. MangaInfo also uses name for this value, not strId, so I'll put the favorite string in item.name and sort on that.

A separate compatibility path that also tries the old bare key is possible, but I'd rather not add one. FragmentFollow and FragmentDownload's compareByDate switch to the same prefixed key, and the three lists should stay consistent. An entry with no saved date still yields an empty string. That goes through the existing parse and catch handling, which I'm not touching. Whether stored dates still sit under old bare keys needs a look. A test should save a date under "DATE-" + name for two favorites, set OTHER_SORT to 2, and check that the newest one comes first. It should also check that OTHER_SORT 1 still sorts alphabetically.